The call handling service still depends on the older core API layer and package layout that the rest of the app is moving away from. It casts its components to the old implementation type, reads the notifier through an outdated field, checks an application class that no longer owns the calls switch, and calls a permission helper whose name says nothing. Clients that bind to the service also cannot get the service instance back from the binder. The service should run against the app's current API object and package layout, with the same call behaviour, and bound clients should be able to reach it.

Right now CallHandlingService keeps its components in a field typed as CoreApi. Every handler casts that to CoreApiImpl before reaching callingService, callNotifier, contactsService or freshInstallFlags, and the field comment says the casts depend on it being that concrete type. The same pattern appears in initComponents, cleanup, the make-call, incoming, update, end and connect handlers, and onTaskRemoved. The calls switch is read from BaseGartabexApplication.callsEnabled, and permission checks go through p.b, a helper whose name is unclear. LocalBinder is an empty Binder subclass, so a client that binds gets nothing it can use.

The cause is a move across the codebase. The neighbouring services, LinphoneJob and LinphoneCallStackService, are switching from CoreApi/CoreApiImpl to GartaBexAPI, obtained from GartaBexApplication.getApi(). UserServiceImpl, SignupNotificationCanceller, FreshInstallFlags, ContactsService, AppConfig and PermissionConstants now live in new packages. If this service still expects a CoreApi, whatever calls initComponents has to pass a different type from the one the rest of the app uses. So I type the field and the initComponents parameter as GartaBexAPI, drop every intermediate CoreApiImpl cast, and read the collaborators as fields on the API object. The notifier is exposed there as signupNotificationCanceller, not callNotifier.

I keep the outer casts to CallingServiceImpl, SignupNotificationCanceller, ContactsService and FreshInstallFlags. The handlers call methods such as hasActiveCall, getCall, endCall, add/removeCallEventListener, showCallNotification and getContactMethod, and those probably exist only on the implementation types. The other services do the same with UserServiceImpl and CallingServiceImpl. I could drop these casts now, but whether the field types make them redundant still needs checking. For the permission check I call EasyPermissions.hasPermissions with the same context and PermissionConstants.CALL_PERMISSIONS arguments, and I reword the comments that mention p.b to match. The calls switch moves to GartaBexApplication.callsEnabled. That flag needs confirming on that class, because nothing else in this file depends on BaseGartabexApplication.

The behaviour itself must not change. The global switch is still checked before acceptingCalls. In the incoming path the activity is still skipped only when this is a fresh install and the permission check passes, and the notification is still posted either way. The second-call branch still opens the activity without a notification. The update handler still refreshes the notification only when permissions are granted, and still returns early for TERMINATED calls. The null audioManager guard stays as it is. The comment on serviceComponents becomes a plain non-null requirement, since no concrete-type cast remains. The field is still null after cleanup, so events that arrive late would still fail as they would today. I leave that alone.

For LocalBinder I add a method that returns the outer CallHandlingService instance, matching what LinphoneCallStackService's binder gains, so bound clients can reach initComponents and the other members. Other things need a look as well. Every caller of initComponents must now pass a GartaBexAPI. Anything that read callNotifier through CoreApiImpl needs to move to the new field. The remaining imports, such as CallingServiceImpl and CallEventAdapter under client.core, have to resolve in the new layout.

A test should bind the service, get it through the binder, and call initComponents with a GartaBexAPI whose calling service is a CallingServiceImpl. It should then check that the listener is registered, and removed again by cleanup. It should pin the incoming-call decision: with a fresh install and permissions granted, no activity starts but showCallNotification is called. It should also check that update events skip the notification when permissions are missing, and that nothing happens when callsEnabled is false.